The view model's event for a login the server rejects is called `retryEvent`, but it does not trigger a retry. Its only observer asks to delete the stored credential for that email and password, and the fragment comment says it goes to `onLoginFailed`. Give the event and the comment names that match what actually happens.

In `ProfileAuthViewModel`, when the login response is not a success, the code posts `response.message` on `errorMessageEvent` and the email/password pair on `retryEvent`. The fragment observes `retryEvent` and passes the pair straight to `requestDeleteCredential`. So the name suggests a retry, but the event really means "the server turned down these credentials." The comment above the observer adds more confusion by naming `onLoginFailed`. Someone reading either file would guess wrong about the behavior. I am renaming the field to `loginRejectedEvent`. The name describes what happened, not what one consumer does with it, so it stays accurate if other observers are added later.

This is only a rename. The payload stays the same `Pair<String, String>`, and it is posted in the same branch. The network-error path and `loginSuccessEvent` do not change. The fragment's observer has to move to the new name, and its comment has to point to `requestDeleteCredential`. I still need to search the project for any other references to `retryEvent`, such as other fragments or tests, and update them. Any existing test should check that a rejected response posts the credentials on `loginRejectedEvent` and does not post `loginSuccessEvent`.